The shared text and drawing helpers have been merged into a new set of classes, and the game screen class has been renamed. TextPanel still calls the old helpers, the old drawing class, the old screen class and the old debug-box location, so it no longer builds. The panel should work against the new helpers and behave exactly as before: the same layout, wrapping and splitting of text, row heights, scroll bar, auto-scroll and "more" arrow. Every dialog and info screen draws through this panel, so none of them can be shown until it is fixed.

TextPanel works out its inner rectangle from the font height. The top inset is 5 + fontHeight + 3 plus padding, and the height shrinks by 5 + fontHeight + 6 plus twice the padding. Style 1 also takes the scroll bar width off the width. Rows are stored as an item plus an int[] of attributes, and paint dispatches on the first attribute: 1 for plain text, 2 for a glyph row, 3 for outlined text, 4 for an icon frame. Every one of these paths reaches into Util, UiDraw, GameScene or Debug. Those classes have now been folded into TextUtil and Draw, the screen is GameScreen, and the debug box is drawn through Pet. The panel itself has no logic problem. It simply points at names that no longer exist.

Most of the work is a one-to-one mapping. Font height, drawFrame and the outlined-text call come from TextUtil, and the outlined-text call is now drawOutlinedText. The icon tables, translucent fill, frames, option text, glyph rows, scroll bar and drawRegion come from Draw. Screen size and blinkPhase come from GameScreen.instance. I could keep thin forwarding shims under the old names so the panel needs no edits. But the other pages are already calling TextUtil and Draw directly, and two parallel APIs would drift apart. So I switch the panel to the new names.

The two text-breaking calls need care. Wrapping and splitting used to be separate functions, and now they are one wrapText that takes an optional separator. addWrappedText passes null for the separator, and addSplitText passes its split string. Both should still give one row per line at this.width. I still need to check that the null-separator path wraps the same way the old wrapText did. addWrappedText guards against a null result, while addSplitText only runs when split is non-null and width is positive, and then uses the result without a null check. I leave both guards as they are, but I should confirm that the merged function never returns null for a non-null separator.

Glyph rows depend on the glyph cell size, which is now Draw.unitSize. Draw.init sets it from the glyph font height, or falls back to the font height when there is no glyph font. The stored row height stays unitSize + 2. The row height added to contentHeight still starts at fontHeight, uses unitSize + 2 when a glyph font exists, and is raised to the marker image height if that is taller. The byte casts stay. The style 3 "more" indicator now reads Draw.arrowImage, which holds two cells, left arrow and right arrow. Drawing the left half, with transform 7 and anchor 33 at the screen bottom plus blinkPhase, should look the same as before.

Other callers that still use Util, UiDraw or GameScene need the same treatment, and that needs a look across the project. In particular, the debug box now comes from Pet, which is an unclear home for it. I should confirm that Pet.drawDebugBox has the same signature and does nothing in release builds.

A test should pin down a few things. Given a fixed font height, x, y, width and height should come out as expected, including the scroll bar deduction for style 1. addWrappedText and addSplitText should give the same line counts as before for sample strings. contentHeight for a glyph row should match with and without a glyph font. Painting styles 1, 2 and 3 with content taller than the panel should run without exceptions. The scroll bar should get the thumb size height * 100 / contentHeight, and keys 1 and 6 should start a scroll of one font height.